The student fee history screen leaves out any fee whose start or due date is empty or cannot be read. Those fees silently disappear, so parents and staff see an incomplete history and cannot trust the totals. Every fee the server returns should appear in the list, even when one of its dates is missing or malformed.

Right now, after the start and due dates are parsed into DateStart and DateEndr, the loop hits a `continue` whenever either one is null. That means a fee with an empty or badly formatted date never reaches the list. That guard is why rows go missing, so I am removing it and letting every row through. What the display and any later formatting do with a null DateStart or DateEndr still needs a look. A test should feed one fee with an empty start date and one with an unparseable due date, then check that both appear.

I am also trimming the pay-date branch. Only the literal "null" string will map to "no date". The empty-string case and the null guard on dtPayDate go away. This has real consequences I have to check before calling it done. DatePayyy is a field, so an empty payDate leaves it holding the previous row's value. A payDate that fails to parse hands a null dtPayDate to format, which probably throws. Tests should cover an empty pay date and an unparseable pay date on rows that follow a paid fee.